The chapter-reset test only checks the server side today. It confirms that this chapter's answers are gone, that other chapters' answers stay, and that the button is disabled. It never checks what the learner sees in practice afterwards. A reset could clear the server and still leave stale colours in the practice attempt summary, and the test would pass. The test should cover that too. Before the reset, the chapter's practice summary should show the first question answered right and the second marked with its note colour. After the reset, the first should show as unattempted, and the second should keep its note colour.

The test `resetRemovesOnlyThisChaptersAttempts` opens the question tab, waits for `delete_card`, clicks it and confirms the dialog. It then asserts that this chapter's attempt count on the backend drops, that the count for the other chapter (`attempts(1, 5)`) is unchanged and above zero, and that the delete card is disabled. Everything it checks is backend state or the button. The screen a learner actually uses after a reset, the practice attempt summary, is never looked at, so that path is unpinned.

I want a helper that goes from the tab to that summary and reports what is painted there. Clicking `practice_card` should start an activity. I catch it with `AppDriver.nextStarted` and launch it with `AppDriver.launch`, then wait for `questionAttemptBtn` to become visible and click it. That shows a sheet which I find as a `DialogFragment` under the tag "dialog" in the support fragment manager. Its `question_attempt_rv` holds one item per question. Under Robolectric a RecyclerView inside a sheet may never get laid out, so I measure and lay it out myself at a fixed 1080 by 1920 inside the wait loop. I only return it once it has children. For each child I read the background of `count_tv` and ask Robolectric's `shadowOf` which drawable resource it was created from. That gives me a list of ids such as `circle_green`, `circle_yellow` and `circle_grey`, which I can compare directly. Comparing colours or pixels would be more fragile. At the end I finish the practice activity, so a second call starts clean from the same tab.

The practice screen probably loads question content through the storage client, which is likely why it needs the amazon key and secret preferences. Another test sets the same local values. I add them in setup here as well rather than letting the practice screen fail on missing credentials.

The expected lists come from the fixture data. Before the reset, the first question in the chapter is answered right (green) and the second carries a note (yellow). After the reset, the first question should be grey, meaning unattempted. The second should stay yellow because a note is not an attempt and the reset should leave it alone. This also asserts that the reset does not wipe notes, which is a deliberate expectation to pin down. I take the first snapshot after `delete_card` is present but before clicking it. I take the second after the existing assertions, so both snapshots come from the same tab activity.

Edge cases: the summary might render before the adapter has items, or the sheet's view might still be null. The wait loop treats both as not ready. Assertion messages ("practice not opened", "no attempt summary shown") make a failure point at the right step. The launched practice activity might also leave a started intent behind. Finishing it keeps `nextStarted` on the tab from picking up something stale on the second call.

I am adding imports for `shadowOf`, `DialogFragment` and `FragmentActivity`. The list types are fully qualified inline because only this helper uses them. The test comment should say what it now guarantees: only this chapter's answers leave the server, the button goes dead, the first question goes back to unattempted, and the second keeps its note colour.